On a subject's score list, opened by tapping the subject's card on the score management screen, paging breaks after the first load. Once a page arrives the refresh/loading indicator is never cleared, so pulling up again for the next page does not reliably fetch more. A student with many recorded scores for one subject cannot scroll through all of them, and never reaches the "没有更多数据了" notice. The list should load page by page on each pull-up until every score is shown, then report that there is no more data. Tests should cover this.

In SubInfoActivity, the handler for a server answer parses the JSON and fills the adapter, but nothing resets mRefreshLayout afterwards. The layout therefore stays in a refreshing or loading state after the first page. Its pull-up handling probably ignores gestures while a load is still marked as running, so later pages never get requested. The fix is to call setRefreshing(false) and setLoading(false) at the end of that handler, after the try/catch. Placing the calls there clears the state whether parsing succeeds or throws a JSONException, and covers both pull-down refreshes and pull-up loads.

The existing test, recordsAScoreAndSeesItsTrend, never exposes the bug. The subject holds a single score, so the list is one short page. The test asserts 1 + 1 rows, pulls up once, expects the "没有更多数据了" toast, and checks the count is unchanged. A single pull-up on a one-page list cannot tell a working pager from a stuck one, so the test needs a subject with more than one page of data.

To get that, I make the test keep the userId returned by TestApp.login and post extra scores for 数学 straight to Exam/defaultsubmitexam. That is twenty scores of 90, dated 10 to 29 days ago, so none of them collides with today's 120 entry. The submit helper currently hard-codes "sub-wuli", so it gets a subject parameter. timeFilterWidensTheTrend then passes "sub-wuli" explicitly and its behaviour stays the same. I post the extra scores after the trend card's first point is checked, so the 80f assertion on the chart is unaffected, and before the card is clicked, so SubInfoActivity sees all of them. Posting through the HTTP endpoint is quicker than driving the add-score UI twenty times.

The assertions should fix the paging sequence. The first row is still 120, the newest score. After the short wait for any later answer, the first load holds 20 + 1 rows. With twenty-one scores that probably means a page size of twenty, plus whatever extra adapter row the old 1 + 1 already counted. The first pull-up must bring the count to 21 + 1, which is exactly the step that fails while the layout stays in its loading state. The second pull-up must show "没有更多数据了" and leave the count at 21 + 1. That checks the pager really reaches its end and does not duplicate rows.

An edge case I want to cover is the count going past 21 + 1 if a page were requested twice. I use waitUntil on an exact equality for the second page, and an exact assertion after the final toast, so a double append would fail. The updated doc comment records that the list is now walked page by page to its end.